The browser tests for Novedades cover the other screens, but nothing checks the "Manejar Etapas" flow. I want an end-to-end test in which a suspension and then a stage modification are generated for an existing novedad. Each must confirm success, so regressions in that screen get caught.

The NovedadesTest class already drives the UI through helpers from PruebaNavegador: abrirNovedades, buscarTitulo, pulsar, elegir, escribir and esperarTexto. The existing tests, like normasCreaNovedadYPideLaNorma, open a section, find NOV-2001 and act on its detail view. The stages screen has no such test. So breaking the suspension dialog or the stage-modification dialog would go unnoticed.

I'll write one test, etapasGeneraSuspensionYModificacion, that runs both actions in sequence on the same record. It uses the same helpers and no new infrastructure. The suspension needs an id_etapa (Exploración) and observaciones. After saving, it waits for "Generación exitosa de suspensión" and dismisses it with OK, so the next button is reachable. The modification picks "Construcción y Montaje", sets anhos to 1 and waits for "Generación exitosa de modificacion". The unaccented spelling is probably what the app shows, but I still need to check that. The test assumes NOV-2001 has those stages in its seed data. No other file has to change.